The plug-state values that the battery status carries are named LEVEL_LOW and LEVEL_CRITICAL. Those names read like charge-level thresholds, but the values actually record whether external power was just connected or disconnected. Anyone reading or extending the monitor gets misled. The names should describe the power-connection events they represent, and behavior should stay unchanged.

Today BatteryStatus holds two static ints, LEVEL_LOW set to 6 and LEVEL_CRITICAL set to 7 in its static block. In BatteryMonitor, the intent handler compares the action against two decoded strings. On the first match it calls setPlugged(LEVEL_LOW), and on the second it calls setPlugged(LEVEL_CRITICAL). Elsewhere, the monitor only queries the BatteryManager charge counter (property 1) when getPlugged() is neither of those two. The values are therefore power-connection markers stored in the plugged field, and the "LEVEL" names are simply wrong. I am renaming them to POWER_CONNECTED and POWER_DISCONNECTED. Their values stay 6 and 7, and the assignment of 7 stays inside the static block after configure. That way nothing that compares raw numbers shifts.

Renaming is the right fix. Introducing new constants beside the old ones would leave two names for the same meaning. Every reference has to move together: the plugged check around the charge-counter read and both setPlugged calls in the intent handler. Other users of these fields probably exist in the project and still need a search. A test should pin down that each action yields plugged values 6 and 7, and that the charge counter is skipped for both.